The check-in presenter for private drivers is out of step with the rest of the presenters. When its countdown finishes, it closes through the wrong lifecycle call. It also reads the driver's certificate from the wrong piece of global config. Both must match the current APIs so the dialog closes properly and the request carries the right certificate.

Today `onFinish` calls `onCreate()`, which re-runs creation instead of closing the page. The sibling presenters that finish a flow now go through `onCreate2()`. Examples are `ChooseIdentityPresenter` when it closes, and `ForceOrderPresenter` after the cancel voice plays. I am switching this one the same way, so the countdown end behaves like the others. The request setup also pulls `globalConfig.registerInfo` to fill `driverCertificate`. The certificate belongs to the driver info held in global config, so I'm reading `globalConfig.driverInfo` instead.

I am keeping the `NullPointUtils.isEmpty` guard unchanged. When there is no driver info, `driverCertificate` still keeps the request's default. I'm assuming `driverInfo` exposes a `certificate` field, and I still need to check that it does. Latitude and longitude from `LocationHelper` are untouched. A test should check two things. First, `onFinish` triggers the close path. Second, the certificate comes from driver info when it is present and stays at the default when it is absent.